The reset confirmation callback and its sibling dialog callbacks extend a dialog-library class with an unclear single-letter name and override an equally opaque method `a`. A reader can't tell which button triggers the reset. The callbacks should read in terms of the library's named button-callback API, with behavior unchanged.

Today `ResetDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(com.afollestad.materialdialogs.h)`. It calls `super.a` and then `LauncherSetting.resetChosen(choice.setting, choice.selectedIndex)`. The class comment says this is the positive button. So `n` is probably the library's button callback, `h` the dialog, and `a` the positive handler. I'll extend `MaterialDialog.ButtonCallback`, import `MaterialDialog`, and override `onPositive(MaterialDialog)`. I'll keep the super call first and then the reset, so the order stays as it is.

Renaming only this file would leave a mismatch, because many sibling callbacks share the same base class and method. These include the edit-mode ones, the intro callbacks, `DrawerPrefOpacityDialog` and `AccessibilityDialogCallback`, and they all need the same rename. GameBoost's order, commit then super, must stay as it is. The `@Override` annotations catch, at compile time, a mapping to a method the base class lacks, except in `DrawerPrefOpacityDialog`, which has none. A test should confirm that tapping the positive button on the reset dialog still resets the selected index.